The preference item models and composables use inconsistent, confusing callback and property names. Different item types use onPreferenceClick, onPreferenceChange, value and icon, and the composables take a preference parameter. Rename these consistently across the preference UI so callers read uniformly. Keep behaviour unchanged.

The preference row types name their callbacks differently. PreferenceItem.Default has onPreferenceClick, Switch has onPreferenceChange, and PreferenceList has both plus value and icon. The composables take preference and onClick. I'm renaming these to one vocabulary. Default and Switch get action. PreferenceList gets itemActionClickListener, menuActionClickListener and selectedItemId. icon becomes endIcon, since it is the trailing arrow. The composables take item and onItemClicked. In this factory, that means the Default row that shows the description dialog now passes its tracking-and-dialog lambda as action. The authenticator apparently exposes its status as an authStatus property now, so the environment_id check reads that. It keeps the !! and the "not logged in" condition.

This is a pure rename, so behaviour must not change. The status is still read once, when the row is built. A null status still throws, as the comment says. I need to update every construction site, including the preview singletons and any other factory branches, so everything compiles. Tests should pin down that clicking the description row still tracks the event and shows the dialog. They should also check that environment_id is appended only for logged-out users.